The layer parser (KML/KMZ, GPX, GeoJSON, SHP) has become long and repetitive. Its header comment is an oversized reference block, the "log then return null" pattern is spelled out in many places, and the ExtendedData Data and SimpleData handling is near-duplicated. It is harder to read and review than it needs to be. Make the file noticeably shorter and tighter while keeping the documented feature properties and the nullable parse result that callers depend on. Update the matching unit tests so they check the same properties in less space.

Right now `parse` returns null in four separate places, and each one has its own braced block with a `Log.e` or `Log.w` followed by `return null`. The KMZ entry lookup and `groundOverlay` repeat the same shape. In `placemark`, ExtendedData is read by two loops that differ only in that the Data loop tries `text("value")` before `value()`. The header KDoc lists every property with long explanatory lines, and the section dividers are padded with box characters. Nothing here is wrong as such, but the file is bulky for what it does.

For the null returns I'll write `return null.also { Log... }` on one line. It keeps the same log level and message at each site. In the KMZ lookup the same expression fits as the last link of the elvis chain after `minByOrNull`. The two ExtendedData loops become one loop over `findAll("Data") + findAll("SimpleData")` that uses `text("value") ?: value()`. A SimpleData element normally has no `value` child, so it falls through to `value()` as it did before. Because Data entries still come first, a later SimpleData with the same name still wins. In `groundOverlay` I'll read north/south/east/west into a list with `mapNotNull` and only build the ring when all four parse. That matches the old rule that any missing side drops the box. The two skip checks merge into one condition on `href` and `ring`. The log message gets more generic and no longer includes the href, which I accept for brevity. The GPX waypoint branch folds into a single expression and still skips with `continue` when `gpxPoint` returns null.

Two simplifications change behaviour, and I need to check them rather than assume. First, `typeOf` will only match `Point` and `LineString`, and everything else becomes "polygon". Before, `MultiPoint` and `MultiLineString` mapped to point and line. The GeoJSON doc says multi-geometries are handled, probably by splitting them into parts, so I have to confirm that no multi-geometry ever reaches `typeOf`. If one does, it will be mislabelled. Second, `addAttached` will distinct the resolved links and overwrite "attached_files" instead of merging them with what is already stored. That is only equivalent if each feature reaches it once, or if later calls already carry the earlier links. I have to go through the callers, such as `commonProps` and the GPX `<link href>` path, before relying on it.

Smaller details: the filter on links stays the same (no "#", no leading "/", no scheme), and so does KMZ resolution through `ctx.resolve`. The `index++` in `groundOverlay` still runs before the skip checks, so record ids don't shift. The header comment shrinks to the same facts: geometry_type values, record_id forms, pointType/segmentType, name/description/desc, ISO time fields, altitude in the coordinate, attached_files, and the overlay properties. Other components read these, so the names must stay exactly as they are.

The test class gets the same treatment. I'll replace `byRecord`/`assertLonLat` with short helpers: `rec`, `props(vararg keys)` returning the string values, `Point.lla()`, `Feature.line()`, and a `zip` helper for building KMZ fixtures. Assertions then compare lists. The well point becomes one `listOf(37.5, 55.7, 150.0)` check plus one list of name/depth/ident/geometry_type/pointType/time/attached_files. `assertNotNull` goes away if nothing uses it anymore.

The tests should still pin down what the refactor could break. ExtendedData values, including SimpleData, must come through. The https link must be dropped and only "photo 1.jpg" kept. segmentType "event" and a three-point line for record 1 must hold, and the inner polygon ring must still be closed. Ground overlays need checks for the LatLonBox ring, the LatLonQuad ring, and skipping when href or a side is missing. KMZ needs a check that attached_files is limited to archive entries. If GeoJSON multi-geometries can reach the parser, a case asserting their geometry_type would guard the `typeOf` narrowing.